The internet and Bluetooth client tests each spell out the same two-step check separately: wait for an error alert with a given text, then wait for the app to return to the multiplayer form. The copies drift apart. The Bluetooth one has a fixed 20-second alert wait, and the internet test repeats the pair inline several times. Both tests should share one check so they stay consistent.

Right now InternetClientTest repeats the same pair of asserts for each error case. First it calls waitFor on an alert(...) predicate with 2000 or 5000 ms, then it waits up to 5000 ms for current() to be a MultiPlayerForm. BluetoothClientTest has its own private alertThenForm, which checks that current() is an Alert whose getString() equals the text, with the timeout hard-wired to 20000, and then does the same form wait. The logic is the same and only the alert timeout differs, so the shared helper should take the timeout as a parameter. The form wait stays at 5000.

Net is already the shared test utility both classes use, so the helper goes there. Net then needs the Alert import, and BluetoothClientTest no longer needs its own. The Bluetooth callers pass 20000. The internet callers keep 2000 for the invalid-name case and 5000 for the exists and doesn't-exist cases. That keeps current behaviour apart from the predicate form. The internet test's alert(...) predicate probably matches an exact Alert string too, but I should check that before relying on it. The existing tests exercise the helper; no new test is needed.